The order manager still reports its trade-number request telemetry through the old app.stat.StatEvent wrapper, while the rest of the app is moving to the shared com.gallafen.common.stat statistics library. This wrapper has to go away. The my_center_http_start, my_center_http_success and my_center_http_failed events should keep the same names and fields but go out through the common library, so user-center reporting stays consistent.

Right now OrderManagerImpl imports app.stat.StatEvent. Around the /app/User/tradesNumber request it builds three events with StatEvent.create: my_center_http_start before the call, my_center_http_success in the success callback with url and duration, and my_center_http_failed with code, url and duration. The duration is measured against a SystemClock.uptimeMillis() start value. The trouble is only the dependency. StatEvent is being retired in favor of com.gallafen.common.stat.BizLogBuilder, and other callers are moving over at the same time. UserCenterFragment, for example, switches to BizLogBuilder.makeTech, and BizLogTask now calls setBizLogEnable instead of init.

For this file I keep the same call shape. BizLogBuilder.create, put and report replace the StatEvent calls one for one. Kotlin files can alias the import as StatEvent, but Java has no import aliasing, so here I change the import and the declared type of each local named event. I leave the event names, field keys, the uptimeMillis timing and the success-path side effects alone. One open point is that I keep create/report rather than using the makeTech/send pair the fragment uses for the same my_center_* events. Whether the two paths log at the same level still needs a look. A check should confirm that all three events still go out with identical names and fields, and that duration is still uptime-based on both callbacks.